The fragments carry naming leftovers that make them harder to read. Each fragment keeps its ButterKnife unbinder in a field with a number appended, such as unbinder9, unbinder12 or unbinder14, and those numbers mean nothing. There are also redundant casts on findViewById results and a misspelled local, "inedx", in the tab setup of ScoreFragment. I want consistent, readable names and no needless casts across these fragments, with no change in behaviour. The code should simply be easier to scan and maintain.

In ScoreFragment, initView stores the result of ButterKnife.bind in a field called unbinder9, and onDestroyView calls unbind on it. The number carries no meaning, and sibling fragments use other numbers for the same role (Trend2Fragment, TrendFragment, HomeNewFragment and HomeFragment). setToolbar casts each findViewById result to FrameLayout, TextView or ImageView. The tab setup declares a local named "inedx", sets it to 0, and uses it for both setCurrentTab and setCurrentItem after checking it against mTitles.length.

I'm giving every fragment the same field name, viewUnbinder. Because it is a per-class field, reusing one name across classes is harmless, and it reads the same everywhere. The casts can go because findViewById is generic in the support library this project probably uses, so the declared type drives inference. I'm dropping casts where the result is assigned to a typed local or field. Where the call is chained, as in Trend2Fragment's toolbar lookup, the inner result is only used for another findViewById, so no cast is needed there and the FrameLayout import becomes unused. "inedx" becomes "index". I'm not touching the bounds check or the order of the tab strip and pager calls.

This is purely a rename and cleanup. The unbind call must pick up the new field name in the same edit, or the class won't compile. Comments that name the old field, like the one in HomeNewFragment's onDestroyView, need updating too. I should search the whole project for any remaining references to the old numbered names. There is no new behaviour to test. A clean build, plus a quick check that the toolbar title, the back button and the initial tab still appear, is enough.